After searching a word and opening the web dictionary from the tool area, the dictionary screen should actually load the page for that word. Today a blank search entry can be picked up instead, and our test would not catch it because it only checks what is handed over.

The test in SearchJobTest currently checks only that the started intent targets SPWebTwoActivity and carries "eat" under "search-text". That proves the handoff, not the result. The screen builds search_key_list by splitting search_text with SPLanguageUtil.stringToList, and that split can probably yield empty strings, for example from stray separators. A blank key can then end up driving what the web view loads. I filter out the empty entries where the list is built, in both SPWebTwoView and SPWebThreeActivity. I do it there rather than changing stringToList, since other callers of the splitter may rely on its current output. The existing null-to-empty-list fallback stays, so input made only of blanks gives an empty list.

For the test I launch the captured intent with AppLauncher and find R.id.android_web_view. Then I assert through the Robolectric shadow that the last loaded URL is the dictionary URL for "eat". That pins down what the user actually sees. It replaces the old check on the extra, which could pass while the wrong page loaded.